Cover images in the ebook list (EBookViewHolder) still load through the in-house ImageLoader wrapper, while the rest of the app is moving image loading to Glide. This view holder should load the ebook cover with Glide directly, behaving as before, so ImageLoader can eventually be retired.

Right now bind() sets the title, then loads ebook.getCoverUrl() into coverView with ImageLoader.with(coverView).load(...).into(coverView), and attaches the click listener to itemView. The other call sites in this migration use the same with/load/into shape, and Glide offers it too. So the swap is mechanical: call Glide.with(coverView) on the same view and add the com.bumptech.glide.Glide import. This file uses ImageLoader without an import for it, so it probably sits in the same package as the wrapper. Once the wrapper is gone, that needs a check. I am not adding a wrapper around Glide here. The point is to drop the indirection, and this call uses no options that would need translating.

Passing the view to Glide.with ties the request to the lifecycle of the fragment or activity that holds the view, which suits a recycled holder. Glide also cancels the old request when coverView is rebound, so a stale cover should not flash onto a reused row. Glide has to be a dependency of this module, so the build file probably needs a look. A test or manual check should confirm that covers still show in the list, that scrolling does not leave the wrong cover on a row, and that clicks still reach the listener.